The hashCode methods in OutageEntity and the related data classes give their locals meaningless names like str, str2, num and d. That makes them hard to read and review. They should be named after the field each one holds, and hash results must not change.

In OutageEntity.hashCode, each nullable field (endedAt, ssid, detail) is copied into a local named l, str or str2. That local is null-checked and its hash is folded into a running value that is multiplied by 31. The arithmetic is fine, but a reader has to map each generic local back to its field. The same pattern appears in SampleEntity, SpeedTestEntity, WindowStats and SampleBucket, so I'll rename there too for consistency. I'll use the field name, or a shortened form such as latency for latencyMs.

This is purely a rename. Every expression, the field order, the null-to-zero rule, the multiplier and the helper calls such as C.m_2.d and n.j_2.a stay exactly as they are. The one thing to watch is that no new name shadows something the method uses. Each local is read only right after it is assigned, so that risk is small. A test should pin down hash values for instances that have nullable fields both null and set, computed before and after the rename, so any accidental reordering would be caught.